The payment screens decide whether a server reply succeeded by comparing its status to the literal 200, and that comparison is repeated in every callback across several payment fragments. This covers fetching pay types, placing an order, reading the order price and polling the sync notification. If the backend's success code ever changes, or if we want to check that all screens agree, someone has to find and edit each copy by hand. The success status should be defined once and shared, so that every payment screen judges replies the same way.

In PayFragment, each response handler parses the body with Gson into a bean such as GetPayTypeBean, PayOrderBean or PaySyncnotifyBean. It then branches on getStatus() == 200 && getResult() == 1. The same test appears in PayBujiaoFragment, PayprocterFragment and PayFollowFragment, once per callback. The number 200 is a magic value copied into more than a dozen places. It is the backend's own success status in the JSON body, and its meaning lives only in people's heads. PayprocterFragment even has a comment that spells out "status 200 and result 1".

I want a single named constant, SUCCESS_CODE, on UrlAddress. That class already holds the server endpoints, and the backend's success code belongs to the same server contract, so it fits there better than in any one fragment. I could instead add a shared helper on BaseFragment, or an isSuccess() method on each bean. Either would also fold in the result == 1 check, but that changes the shape of every call site and means touching the bean classes. That is more than this task needs. A plain constant changes only the left operand, keeps each condition readable and leaves the result check exactly where it is. I'm leaving getResult() == 1 as a literal. The request is about the status code only, and folding both into one helper can come later.

The value must stay 200, because getStatus() is compared as an int and nothing about behaviour should shift. Every comparison has to move, including the two order-request handlers in each file: one starts the SDK payment, the other only reads the order price or dates. Other files outside these four probably still compare against 200 and need a look, so the constant is used consistently. A small test should pin SUCCESS_CODE to 200. Beyond that, a parsed reply with status 200 and result 1 should still take the success branch, and one with status 200 and result 0 should still fall through to the toast with getMsg().